When the splash screen's start button sends the user on to the next screen, the splash screen should close. Otherwise pressing back returns to it, and it lingers in memory. The splash test should confirm that the activity is finishing after the hand-off, not only which screen opens next.

The splash test helper idles past the splash delay and clicks letStartBtn. It idles again and then returns the class name of the next started activity from the shadow, and the tests compare that name. Nothing in it checks what happens to the splash activity itself. So a version that starts the next screen but never calls finish() would pass, and the user could press back into the splash. The click handler probably needs to finish the activity after starting the next one, on every path it takes. That handler lives in other code I still need to look at.

I'm putting the check inside the shared helper rather than in each test. That way every destination, whichever the Preferences state leads to, is held to the same rule. The assertion, assertTrue(activity.isFinishing), comes right after the post-click idle and before the next-activity lookup. This pins down that the splash screen closes as part of the hand-off.